The back-key handling in HomeActivity's onKeyDown stores its result in a local named isDown. The name suggests a key state, but the value actually records whether the event was consumed. That misleads anyone reading the double-back-to-exit logic. The variable should have a name that says what it means, with no change in behavior.

Today onKeyDown starts a boolean at false. For KEYCODE_BACK it either hands off to super.onKeyDown, when there is more than one back-stack entry or the first fragment is not a HomeFragment, or it runs the press counter. In that path backPressCount goes up, a second press calls finish(), and the method reports the event as consumed. Other keys also go to super. The boolean is only ever what onKeyDown returns, which is whether the event was handled. It never means the key is down, so I rename it to handled in all five places. I leave out a bigger restructure such as early returns, because the aim is readability and the branching stays as it is.

This fits a wider cleanup of unclear names, like the positional callback parameters and EI in the response handling, so those get the same treatment. No test should see any difference: a back press on the home fragment still returns true and is consumed, and every other path still returns super's result.